The service type screen's activity calls helpers whose names are unclear (a_2.b for colors, single-letter methods on the fragment manager and transaction) instead of the standard support-library calls. This makes the code hard to read and review, and it may not build against the support library. It should read as plain support-library code. Behaviour must stay the same: the primary_dark status bar colour on Lollipop and up, and the fragment placed under its tag.

Today the activity sets the status bar colour on Lollipop and above using a_2.b(this, R.color.primary_dark), imported from j.b.e.b. It then builds ServiceTypeFragment and calls supportFragmentManager.a(), then f(R.id.fragment_container, fragment, FRAGMENT_TAG), then b(). I read these as getting a colour through the support compat layer, starting a transaction, replacing the container's content under FRAGMENT_TAG, and committing. That reading is probably right from the arguments and the order, but I will check it against the support library before I swap anything. I will use ContextCompat.getColor rather than resources.getColor, because the latter is deprecated and ignores the theme on newer platforms. I will also keep the commit asynchronous (commit, not commitNow or commitAllowingStateLoss). The presenter is built after the commit and handed the fragment directly, and the fragment starts the presenter from onCreateView, so I don't need the commit to happen right away.

Replace matters when the activity is recreated, because it swaps out any fragment already in the container instead of stacking a second one. ServiceTypeFragment uses the same colour helper and an unclear adapter type, so it needs the same cleanup, and I should look for other callers of a_2. A test should check three things: after onCreate, a ServiceTypeFragment is found by FRAGMENT_TAG in fragment_container; on Lollipop and up the status bar colour equals primary_dark; and the presenter gets that same fragment.